In My Bets, a ticket the user has cashed out does not show the amount they received in its state label. The label should read as a gain of the cashed-out sum, in euros with a comma decimal (for example "10,50" for 1050 cents), so users can see what they actually got.

The state label for each ticket is filled in by TicketUtil.setupTicketStateView, which takes the context, the TextView, the CashableTicket and a boolean flag whose exact role I still need to check. For a cashed-out ticket, statusId 5, the label probably falls through to a generic state text or to the potential winnings, and ignores cashoutAmount. The fix belongs in that method: when the status is cashed out, build the text from R.string.ticket_gain, with cashoutAmount converted from cents to euros and formatted the way the app formats money elsewhere. I want to reuse the existing money formatter rather than writing a new one, so the decimal comma and the two digits stay consistent.

The test can run without any UI setup. I create a plain TextView, pass a CashableTicket with statusId 5 and cashoutAmount 1050, and check that the label equals ticket_gain filled with "10,50". This pins down three things: the status mapping, the conversion from cents and the locale format. I should also check how the flag changes the branch, so other statuses keep their current labels.